The image helper only has one avatar loader, and it always falls back to the man's default picture, so women's avatars show the wrong placeholder. Screens also need a way to load background pictures without a placeholder covering the view's own background.

Right now GlideImgManager has loadTxImage, which loads a URL through Glide and uses morentu_nan as both placeholder and error image. Every avatar therefore gets the man's default while loading or when the URL is empty or broken. That is wrong for women. I want the default to follow the person's gender, so I'm giving each case its own static method. loadImageboy keeps morentu_nan, and loadImagegirl uses morentu_nv. Callers already know the gender, so they can pick the right one. I'm leaving loadTxImage as it is, since existing callers probably rely on it.

Background images are different. Any placeholder would hide the view's own background, so loadImageBg sets neither placeholder nor error and just loads into the ImageView. Callers still need to be updated to use the new loaders. A check should confirm that a null or failing URL shows the matching default for each gender, and leaves the existing background visible for the background loader.